The secret-taking overloads of `isValidHOTPCode` and `isValidTOTPCode` in `MFACodeService` name the secret first and the code second. The secret-less overloads put the code first. Callers reading the interface can pass the two strings in the wrong order, and a valid code would then be rejected. The interface should name the parameters in the order the service actually uses.

Today the interface declares `isValidHOTPCode(String secret, String otp, long moving_counter)` and `isValidTOTPCode(String secret, String otpRcvd, long timeNow, long timeStepsInWindow)`. Their sibling overloads start with the received code. Both leading parameters are `String`, so the compiler cannot catch a swap. Java binds by position, not by parameter name, so the names in the interface are the only guide a caller has. I still need to confirm that `MFACodeServiceImpl` treats the first argument as the code. I will also check the existing callers. If they already pass the code first, renaming in the interface costs nothing. If I reorder the implementation instead, those callers would probably break silently. So I leave the signatures' types alone and rename to `otp`/`otpRcvd` first, then `secret`.

This goes with turning the implementation's settings into instance fields, so one service's configuration no longer bleeds into another. A null configuration now falls through to the defaults rather than returning early, and `globalSettingValues` masks the shared secret. A test should call each secret-taking overload through the interface with the code first and expect a match. Another test should check that the settings string contains `SHARED_SECRET: ` but never the secret itself.